In JarCatcher's constructor, the drop-area icon goes through a temporary `Icon` variable that exists only to be passed to `dragArea.setIcon`. That variable forces a `javax.swing.Icon` import. I want that clutter gone so the image-loading code reads directly, with no change in behaviour.

Right now the constructor declares `Icon jaropener = null` and looks up `jaropener.jpg` via `getClass().getResource`. If the URL is non-null, it builds an `ImageIcon` into that variable and passes it to `dragArea.setIcon`. Otherwise it prints "Couldn't find file: jaropener.jpg" to stderr. Nothing else reads `jaropener`, so the variable and the `Icon` import are both dead weight.

I'll pass the `new ImageIcon(imgURL, "drag jar files in here")` straight to `setIcon` inside the existing null check and drop the `Icon` import. I'll keep the null guard and the error message as they are, because a missing image must still leave a working drop panel without an icon. This is the same kind of inlining I'm doing in JarReader and ManifestView, so the three files stay consistent. There's no behaviour change, so existing tests should pass unchanged. A useful check is that the panel gets an icon when the resource exists and gets none when it's missing.